When a resource-backed playlist is expanded into its tracks, the new playlist loses the author, link, image and category of the entry it replaces. Listeners then see a podcast with no attribution, no artwork and the wrong grouping. The expanded playlist should keep that descriptive metadata.

During expansion, the code reads the files, titles, descriptions and track-type arrays from resources. It then copies mediaResIdPrefix, mediaExtension, mediaUrl and perTrackRegexpFilter from the source onto playlistExpander before calling addTracks(...).build(). Those fields probably describe how to locate and filter media. The result is that author, link, imageUrl and category never reach the built playlist. The sibling playlist managers are being brought to the same shape, where the builder carries author, link, imageUrl and similar descriptive fields. So I will copy author, link, imageUrl and category from source instead of the media-location fields.

Still needs a look: whether the builder and source still define the old media fields, and whether anything downstream relied on them being copied. If it did, dropping them would lose that data silently. A test should expand a playlist whose source has all four fields set, then check the built playlist has the same author, link, imageUrl and category. It should also cover a source with null values, which should carry through as null.